The app update screen's injector still wires the view model with an old set of dependencies: a separate details holder, a second repository lookup and an analytics tracker. The view model now works from the update's URL, whether it is closeable, and whether it is available. It must also be able to cancel the pending update notification once a soft update is shown. The injector should supply what the view model actually needs so the screen builds and behaves correctly.

Right now the injector builds an `AppUpdateCheck` from the repository. It then reads `appUpdateRepositoryProvider` a second time to wrap a `DependencyHolder`, and builds an `AppUpdateTracker` from `analyticsTrackerProvider`. It passes all of these, plus the navigator and resources, into `AppUpdateViewModel`. The view model's constructor now takes a `Navigator`, an `AppUpdateDataFetcher`, a `Dismissable` and a `ResourceProvider2`. The fetcher only carries the repository, and the view model calls `appUpdateFromAPI()` through it. One repository read feeding the fetcher is enough, so the duplicate holder and its second provider call can go. The tracker has no parameter to land in, so I stop building it here. Whether analytics for this screen is still expected somewhere else needs a look.

The dismisser comes from the component's `o4` provider, which per the wiring note cancels the update notification. The name is unclear, so I keep a comment next to it. The null check on `appUpdateModule` stays as it is. The activity's `createPresenter` return type also changes alongside this. A test should confirm that the injected view model gets a fetcher wrapping the component's repository and the `o4` dismisser. It should also confirm that a non-closeable update keeps the passed data without fetching.